In the Galgen client window, the IP address and port fields show the default server address, but editing them has no effect: connecting always goes to the original defaults. Users need to reach a server on another host or port just by typing it into those fields.

Right now the constructor sets zIP and zPort (8181, the same port as the server), writes them into tfIPAdresse and tfPort, and never reads those fields again. Its own comment says edits there do not change the connection target. So the connect branch in verbindungAufbauen (the one guarded by !zClientVerbunden) always uses the constructor values. I could wire listeners to keep zIP and zPort in sync as the user types, but the only moment the values matter is connect time. Reading both fields at the top of that branch, before the button label changes, is simpler. It also means whatever is visible is exactly what gets used.

I trim both texts so stray spaces don't break the host or the parse. A port that is not a number still makes Integer.parseInt throw, which deserves a look. The constructor comment has to change to say the fields are now read back. A test should enter a different IP and port, including padded whitespace, connect, and check that the client targets those values rather than the defaults.